Screen1 is harder to read than it should be because of leftover clutter. A null check on the form environment is done with integer arithmetic and a parity test. Several locals only alias a value used once. Some list accessor calls run and their results are dropped. Exit_App$Click carries its result through a temporary before returning it, and there is an unused import. I want these spots reduced to plain, direct code without changing what the screen does. That way later readers can follow the lookup, symbol-joining, registration and exit logic without decoding noise.

The clearest oddity is in lookupInFormEnvironment. It computes i as one plus one-if-null, then takes the low bit as hasEnvironment. A null environment gives i = 2, which is even, so the flag is false. A non-null environment gives i = 1, which is odd, so the flag is true. The return then picks between isBound(name) and the flag itself. That amounts to "environment is non-null and isBound(name)". A short-circuit && states this directly and keeps the property the doc comment promises: isBound is never called on a null environment, and neither path throws. I rewrite it that way and drop the parity comment, since there is no parity left.

Several locals exist only to hold a value that is used once. In lambda1symbolAppend$V, symbols, procedure and moduleMethod hold the argument list, Scheme.apply and strings.string$Mnappend until the final apply2. In the registration and global-creation loops, events and varValPairs only feed the loop initializers. Inlining them keeps the evaluation order. The argument list is still built before the walk starts. lists.reverse is still evaluated once as the for-initializer, not on every iteration. Scheme.apply and string$Mnappend are static fields, so reading them late instead of early makes no difference. The Procedure import goes with the procedure local, because nothing else in the file seems to use that type. I will confirm that when compiling.

The nullThunk setup builds a ModuleMethod in a local, sets its source-location property, and then assigns it to the static field. Assigning the field first and setting the property through it gives the same object with the same property. The thunk is only queued later, in $define, so nothing can observe the field between those two statements.

Exit_App$Click declares result, assigns it in each branch and returns it after the if. Returning directly from each branch is equivalent, because both branches assign and nothing runs after the if except the return. The comments on the "close" flag and the store-before-close and store-before-ad ordering stay as they are.

The part that needs real thought is the discarded accessor calls. In the create, property-setting and initialize loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on componentInfo and the result is thrown away. Their only possible effect is an exception when componentInfo is too short. The same loops already take cadddr or caddr of that list for values they actually use: componentName in the create and initialize loops, initThunk in the property loop. So if the entries had fewer than three elements, those kept calls would fail as well. Entries are probably always built with four elements, but I will check where components-to-create is populated before relying on that. If it holds, dropping the stray calls changes nothing observable.

A test should pin down what must not move. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value for a bound name. lambda1symbolAppend$V should still join Share and Click as ShareClick, and should throw WrongType when an argument is not a Symbol. Globals should still be created in queueing order, and the events list should still be walked as stored. Exit_App$Click should alternate between the ad and closing according to the stored flag, and should return the value of whichever call ran.